The audio play screen is fragile. Loading a track blocks the UI thread. Switching tracks or replaying can throw because the player is not returned to a clean state. A load failure leaves the play button looking active with no feedback. A reply with an empty body crashes the collect, uncollect, listen-count and report calls. Replies that arrive after the user has moved to another item update the wrong item. Leaving the screen does not stop the progress updates or free the player. Playback, collecting and reporting should survive these cases without crashing or mislabelling items.

Right now `play()` calls `setDataSource` and then the blocking `prepare()` on the main thread, so a remote URL freezes the screen until buffering finishes. The `OnPreparedListener` is registered after that call, so it only fires as a side effect of a prepare that has already happened. On `IOException` the code only prints the stack trace. The player is left half-configured, `play_iv` can stay selected, and the user sees nothing. I'll switch to `prepareAsync()`. The listener is attached in the same synchronous block, before the prepared callback can be delivered, so starting playback from the listener still works. In the catch I'll reset the player, deselect `play_iv`, and show "音频加载失败" through `Alert`.

The toggle branch that calls `play()` for a fresh start passes a player that may still hold the previous data source. `setDataSource` is illegal outside the idle state, so I'll call `player.reset()` first. The resume branch, which selects `play_iv` and calls `StrartbarUpdate()`, must stay untouched because it continues from where playback paused. In `play()` I'll also store the computed length in `mMax` and zero `mCountTime` before setting the seek bar's max. The progress runnable probably reads these fields, and without resetting them a new track would keep counting from the old one.

Every Retrofit callback here dereferences `response.body()` directly. An error response or an unparsable body gives null, and the app crashes in `onResponse`. I'll return early on null in the collect, cancel-collect, listen-count and report callbacks. I'm choosing a silent return over a generic alert to avoid adding new user-facing text beyond the load-failure message. The report callback keeps its existing behaviour, where "-1" sends the user to log in again and other statuses show the message and keep the dialog open.

The subtler problem is timing. `httpCancelCollect` and `httpSureCollect` look up `commonBean.get(currentPosition)` when the reply arrives. If the user has switched items by then, the wrong item gets its `isCollection` flag changed. I'll capture the item before enqueueing and write to that reference. The icon update on `pop_collection_iv` still happens whenever the status is "1", whichever item is showing. That matches the current behaviour, and I'm not widening the scope here. For `httpAddListenCount` the item isn't written; the activity-level `isListened` is. So I'll capture `currentPosition` and set the flag only if it still matches. Otherwise a late success would wrongly mark the new item as already counted.

Teardown is missing. When the activity goes away, the handler keeps posting `runnable`, which touches the seek bar and the player, and the native player is never released. I'll override `onDestroy` to remove the runnable's callbacks, release the player, and then call `super`. Ordering matters: callbacks are removed before release so the runnable can't touch a released player. I should still check whether anything else, such as `onPause` or `onStop`, already releases the player, to avoid a double release.

Tests should cover several cases. Starting, pausing, resuming and skipping tracks should work without `IllegalStateException`. A bad URL should deselect the play button and show the failure alert. A null body in each of the four callbacks should be a no-op. A collect reply arriving after a position change should update the originally captured item. A listen-count success after a position change should leave `isListened` false. After `onDestroy`, the runnable should no longer fire.